The setters in the packet header configuration name their byte-array argument `payloadField`, even though they receive slices of the header: source, destination, length and checksum. This is misleading for anyone reading or extending the packet code, because it suggests the bytes come from the payload. The parameter names should reflect that these setters handle header fields. Behaviour must not change.

Each entry in `headerConfiguration` pairs a byte range (0–2, 2–4, 4–6, 6–8) with an anonymous `GetterSetter`. Its `set` method takes the bytes for that range and writes the decoded value into `header`: the destination through `Application.getEnum`, and the length and checksum through `Utils.joinMultiLengthPackets(..., true, true)`. The argument is called `payloadField` throughout, probably copied from a payload configuration. That naming is wrong here and makes header parsing easy to confuse with payload parsing.

I am renaming the parameter to `headerField` in all four header setters and updating every use inside the bodies. It is a purely local rename. The `GetterSetter` interface declares the parameter type, not the name, so no other code has to change and there is no wider refactor to weigh. The source setter ignores its argument and calls `header.setSource(source)`. That still needs a look on its own, but it is outside this rename. No new test is needed beyond confirming that existing header parsing still fills source, destination, length and checksum with the same values.